The DrawArgs property that exposes the reader is now named `owner`, no longer `readerClient`. CoverLockLine, like the other locker lines, still reads `args.readerClient`, so it no longer compiles against DrawArgs. The cover lock line should read the event provider and reader config through `args.owner` and keep its layout and tint behaviour exactly as it is now.

CoverLockLine uses the reader in two places. In onAttach, it casts `eventProvider` to NovPageDrawHelper to get `bottomPadding`. It passes that value as `bottomOffset` to ReaderPageRenderer.attachView, then tints lockerView with `themeColor(readerConfig.paragraphSpacing)`. In the rect-building code, it adds the same `bottomPadding` to a fixed 400dp height. Both paths go through `args.readerClient`, and that accessor is now `args.owner`, so the fix is to repoint those three reads. The other option, adding a `readerClient` alias back on DrawArgs, would keep two names for one thing. CustomLockerLine is being moved to `owner` in the same way.

The logic stays the same. getView still runs before the tint, because it initializes lockerView. The cast to NovPageDrawHelper is left as it is. A test should check that the rect bottom is still the top plus 400dp plus bottomPadding, and that the tint colour still follows paragraphSpacing. Other `readerClient` callers probably still need a search.